When I return to the Me screen after a reload, it keeps showing the driver figures captured when the activity was built, such as the balance. The reload's stored info is updated, but the screen is not. The displayed profile and figures should reflect the freshly fetched data.

Today MeActivity sets driverInfo once, at construction, from DriverInfoManager's getDriverUserInfo. Its comment claims nothing reassigns the field. The reload callback takes a non-null result, stores it through setDriverUserInfo on the manager, and sends message 1 to mHanlder. The handler reads the activity's own driverInfo field, which still holds the object captured at construction. So the redraw runs, but with stale values. I could make the handler ask the manager again. The smaller fix is for the callback to assign the new data to driverInfo before it posts the message, so the handler's existing read picks it up. The field comment then needs to say the field is replaced by each reload.

A null result, or an error, still leaves the previous display alone. A test should change a figure on the server, such as the driver's balance, after the first load. It should then pause and resume the activity and wait for the shown balance (my_yue) to update.